Call sites of the shared API helpers (callApi / callAnotherApi) name the same arguments in many different ways: onSuccess, success, errorKey, errorTrackingName, call, api, apiUseCaseObservable, inError, onFailure, showLoading. This makes view models inconsistent and hard to read. One uniform set of named parameters is wanted across all view models, so callers read alike and are simpler to maintain.

In PersonalInfoViewModel, loadAddress passes its success lambda as onSuccess. The SNS info call also passes errorKey, which it picks with isFromRegisterNewStep() as either "mcl_reg_sns_errorpu" or "reg_snslink_errorpu". Other view models pass the same roles under different names. The request is named call, api or apiUseCaseObservable. The success callback is onSuccess or success. The screen key is errorKey or errorTrackingName. Failure is inError or onFailure, and the loading flag is showLoading. The base helpers are probably moving to one signature: singleApi, onValueSuccess, aaScreenName, onError and loadingEnabled. Every caller then has to follow.

Here I only rename the arguments. The success callback becomes onValueSuccess, and errorKey becomes aaScreenName. The local val stays errorKey and its value logic is unchanged, so the strings passed through stay the same. I keep named arguments at these call sites. Leaning on positional order would be fragile now that the order may shift. After this, every call site still has to compile against the new base signature. A quick check should confirm that addressData and the SNS result are still set on success.